The interactive console misbehaves in a few everyday situations. Pressing Down at a fresh prompt, right after a command has run, loses the newest history entry, so Up and Down no longer return to it. A failing system_logs_get_file still reports "Command executed successfully." instead of the system's error. A later run without -o can also write to the name given to -o earlier, not to the -f name. Tab completion probably fails at the first command and at the last command's arguments. Each case should behave correctly and be covered by the session tests.

In the console class, getNextCommand tests the history index with "!=" against length - 1. removeCurrentCommand puts the index back on the newest entry, so Down at a new prompt steps over it. I want exeCommand to reset the index before each command, removeCurrentCommand to place it just past the newest entry, and getNextCommand to use "<". getLogFile prints success no matter what the size query returns. I want it to keep that status and then print the NO_FILE_TO_GET error, the system's result when the status is 8, or success only when it is 0. getSourceAndDest never clears logFileName and outputLogFileName, so a name from an earlier call can carry over. Resetting both on every parse fixes that. The completion lookup around floor and ceiling probably mishandles the ends of the sorted command set, which needs a look.

The session tests should pin each case. For completion: "cluster_ad" completes to cluster_add_host, and "vol_list pool=pool_" lists pool_a and pool_b. For history: Down then Up at a fresh prompt returns host_list, and a further Down gives an empty line. For logs: without -o, the file is written to the -f path. A missing file ends with "Details: File does not exist" followed by the prompt.